The bound callable reference for importLocalFromDoc on the DocChannels coroutine service is a bare suspend lambda type. It carries no name, owner or signature metadata, so it can't be inspected or compared like a real Kotlin function reference. It should behave like a proper bound reference to that method, consistent with the other DocChannels handlers.

Today ImportLocalFromDocFunctionReference keeps the receiver in a private property and implements suspend (Empty) -> CommonResult? directly. Anything that reflects on it, checks equality, or reads its name sees an anonymous function object rather than a reference to DocChannelsCoroutineImplBase.importLocalFromDoc. The fix is to extend FunctionReferenceImpl with arity 2 (the request plus the continuation), the receiver, the owner class, the name "importLocalFromDoc" and its JVM signature. The sibling references, such as getDeviceInfo and openWxMiniProgramFromDoc, get the same treatment, so this stays uniform with them instead of hand-rolling equals or toString.

The superclass now holds the receiver, so the private val goes away. The body probably needs a look to make sure it reads the receiver from the superclass field. The function type widens to suspend (Empty) -> Any? to match the erased signature, which returns Object. The body still passes the possibly-null CommonResult through unchanged. The signature string must match the real method exactly. A test should check that the reference's name and owner are correct, that equality holds against another instance with the same receiver, and that invoking it still returns the receiver's result, including null.